On the delivery address form, the "default address" switch does nothing when the address is saved. The request body has an `is_default` field, but the form never fills it, so the server never learns that this address should become the default. The user's choice is dropped, even though the screen reports it back to the caller. The address field check also seems too strict: it looks like it can reject an address the user has just picked while creating a new entry. Saving should carry the switch state, and the form should reject an address only when it is really invalid.

Today, when the form is valid, `AccountDeliveryAddressActivity` builds an `AddressRequest.Data` ending with `latitude` and `longitude`. The request class has a required `isDefault` flag (`is_default`), and nothing takes it from `defaultSwitch`. The switch state still reaches the caller after saving, because the saved-address observer reads the switch when it sets the result. So the list screen can show this address as default while the server never stored that. The fix is to pass `isDefault = defaultSwitch.isChecked` into the request.

In `validateForm` the address branch flags `addressId <= 0` with no other condition. I will only flag it when `addressJson != null`, which probably means an existing address is being edited. When creating, a fresh pick probably has no positive id yet, so the present rule can block every new address; that needs a check against how `addressId` is filled. The first branch stays as it is: an empty autocomplete or a missing `components` on the selected place is still an error. The per-field blocks switch from `run` to `apply`. The block result is discarded, and `put` still resolves to the outer map, so behaviour should not change.

The listeners now live in separate classes, and `AddressSavedObserver` calls `activity.getSubmitButton()` and `activity.getLoadingLayout()`. Those explicit functions can clash at the JVM level with the getters Kotlin generates for the `submitButton` and `loadingLayout` properties, if those are non-private. I would rather give the functions different JVM names with `@JvmName` than rename them. That keeps the Kotlin call sites unchanged, and any Java caller would need a look. `Place` is now imported from `com.norvira.data.address`, so the autocomplete input and `AddressSelectedListener` should use that same type.

A test should pin down four things. Saving with the switch on sends `is_default` true, and with it off sends false. Creating an address with a valid selected place and `addressId <= 0` passes validation. Editing an existing address with a non-positive `addressId` still reports "L'adresse semble invalide". Finally, `validateForm` keeps returning true whenever any field has an error.